The free-style style picker does not build: the item click listener still uses the old member names `Request.companion` and `HolderClickHandler.activity`. It should use the current accessors, so that tapping a style still downloads it when needed and hands the pick back to the calling screen.

ItemClickListener gets the Request.Companion through a lowercase `companion` field when a style's zip is missing or empty. It needs it to start the download with an ItemDownloadCallback. On the other branch it casts `holderClickHandler.activity` to FreeStyleSelectStyleActivity. It then sets result -1 with the position and bean extras and finishes. Neither name matches the members elsewhere any more. The new select-style activity calls `Request.Companion.newRetrofitReqData` directly. It builds `new HolderClickHandler(this, 0)`, so the handler probably now stores its object as `target`. I'm switching to `Request.Companion` and `holderClickHandler.target` instead of restoring the old names, so every caller shares one spelling.

The same rename is needed in ItemDownloadCallback's result path and in FreeStyleAdapter's preview loading. I'll grep for any remaining `.companion` or `.activity` uses on these types. The `target` field is probably untyped, so the cast to FreeStyleSelectStyleActivity stays as it is. A test should tap a style whose file is absent or zero-length and check a download starts. It should also tap one that exists and check the activity finishes with result -1 carrying "extra_select_position" and "item_name".